The home-screen prediction widget never shows the user's latest finished prediction. When a prediction completes in the background, the stored result is saved, but the app has no way to tell the placed widgets to redraw, so they keep stale content. The wanted outcome: once a prediction finishes, every widget on the home screen refreshes and shows that prediction's image. The app should not wait on the refresh, because the user may already have left the screen.

WidgetUpdater today has the IconComposables-backed LAMBDA_1 through LAMBDA_6 as composable pieces for the widget, and no entry point that triggers a redraw. Storing a prediction goes through updatePrediction, but nothing afterwards makes the placed widgets read it again. The widget is now drawn in Glance by PredictionWidget, which re-reads the stored prediction whenever last_update in its state changes. So what's missing is a call the app can make to stamp that key and update each widget, and the old lambdas are no longer used for drawing. I'm commenting them out and dropping the IconComposables import. Any remaining callers still need a look.

I'll add updateWidgets(Context), which sends an explicit broadcast with PredictionWidgetReceiver.ACTION_REFRESH to that receiver and returns at once. I could call WidgetRefresher directly, but it is a suspend function and the caller is plain Java. Routing the work through the receiver lets it use goAsync and a coroutine, so the refresh keeps running after the activity is gone. The broadcast carries ACTION_REFRESH, which keeps it out of Glance's own handling. When no widget is placed, getGlanceIds returns nothing and the refresh does nothing. A test should place a widget with ShadowAppWidgetManager and let a prediction finish. It should then idle the main looper until the widget's view contains an ImageView holding the decoded image.